The code that builds the signature package's handwriting data (Script.Data) points at a compressor, CellLayout.Codec, that probably no longer resolves, so the signing flow cannot produce a package. Both places that fill Script.Data should use the working Base64 compressor so the pad works end to end.

GenUtil fills p10.CertOID.BioFeature.Script in two places. Each sets Color from penColor masked to 0xFFFFFF, Count from Count, and Data from CellLayout.Codec.compressToBase64(compressedData). The Base64 compression now probably lives on CellLayout itself, which is nested inside SignGridView. Until now CellLayout was a non-static inner class, so it could only be created through a SignGridView instance and probably could not hold a static helper. That leaves both calls pointing at a target that does not resolve. I'm making SignGridView.CellLayout static in that file, so the helper is reachable without a SignGridView instance.

In GenUtil I'm calling SignGridView.CellLayout.compressToBase64 in both places. I'm not wrapping the codec in a separate utility, because CellLayout already owns the encoding. Both call sites have to change together, or one path still fails to build. I still need to check whether anything else refers to CellLayout.Codec. A test should open the pad the way the calling fragment does and produce a result. It should then check that Script.Data decodes from Base64 and inflates back to the stroke data, and that Count and Color agree with the input.